The device model classes log through different in-house `Logger` wrappers: the thermostat factory uses `app.log.Logger`, while the light bulb factory uses `util.log.Logger`. Logging should go through one library, Timber, so output, filtering and configuration are consistent across the app.

Today the `Thermostat` factory picks a subclass by vendor. When the vendor is neither of the supported ones, one of which is Honeywell, it calls `Logger.e("%s vendor not supported", g.getVendor())` from `app.log`, and `thermo` stays null. `LightBulb` does the same through a different `Logger` in `util.log`. Two parallel wrappers for the same job is the real problem, and the fix is to standardize on Timber. I'm not adding a third wrapper or merging the two existing ones. Timber's `e(String, Object...)` takes the same format-string style, so the call swaps over directly with the message text unchanged. The factory still returns null for unknown vendors.

The file also imports `android.util.Log`. I should check whether it is still used here and leave it alone if it is. Other device classes probably need the same swap, and a `Timber.Tree` has to be planted somewhere at startup, or these messages are silently dropped. That needs checking. A test can plant a recording tree, pass an unsupported vendor, and assert a null result plus one error containing the vendor name.